In FormEditextView, the `value` property is declared below the init block that assigns it from the `fev_value` attribute. Readers have to scroll past the init block to find out that `value` only forwards to `valueField`. We want the declaration order to match the initialisation order, with no change in behaviour.

`value` has no backing field. Its getter returns `valueField.get()`, or an empty string when that is null, and its setter writes straight into `valueField`. The init block sets it from `ta.getString(R.styleable.FormEditextView_fev_value)`, and the comment there says this works because `valueField` is initialised before the block runs. The property itself, though, is declared further down, near `applyInputMode`. The code works, but it reads as if a member is used before it exists, which is why the assignment spells it `this.value`. I'll move the declaration up next to the other properties, ahead of `mbinding` and the init block, and then drop the `this.` qualifier. Nothing in the init block shadows `value`, so the bare name still resolves to the property.

This is a reordering only, so the getter and setter stay exactly as they are. `valueField` still has to be declared above the init block, and I should confirm it still is. A test should check two things: the `fev_value` attribute ends up in `valueField`, and `value` reads back an empty string when the attribute is missing.